The UI tests each carry their own copies of the same small helpers: pressing a shown label, tapping a filter popover item, and syncing as another device. PeopleTest has its own PopoverItem and FindText. SessionTest and NetworkTest each define a Press that behaves a little differently. This duplication drifts and clutters the tests. Each helper should exist once, shared through the harness, so the people, session, network and Twitter tests use identical interaction code.

Today PeopleTest's starred-filter test opens the filter popover. It then finds the "like" item with a local PopoverItem, which walks the decor view for a shown, clickable view with that tag, clicks it, and idles the main looper by hand. It clears the filter with a local FindText that matches a shown TextView by its exact text and clicks it. NetworkTest has an almost identical Press with a better failure message. SessionTest's Press only looks at Buttons and ignores visibility. I am moving Press into AppHarness and basing it on NetworkTest's version, because it matches any shown TextView, which also covers the "Remove Filters: Starred " label with its trailing space.

For the popover tap I call FilterTest.Tap(list, "like") rather than keeping a copy here. I need to check that it finds the tagged item and idles the looper the way the old code did; otherwise the row assertion could run before the filter applies. Once the local helpers go, the Looper, View, TextView, ArrayList and shadowOf imports in this file are unused and can be removed. The test should still check the same things: only Henry Brown is left under the Starred filter, the screen text starts with the filter header, and removing the filter brings back all 8 rows.